The token/ad cache class does not line up with the JSON helper that the rest of the app uses. Every place where it serialises a bean before putting it into the cache calls a JsonUtil method that other callers do not use. The voice-review dialog, for example, serialises with JsonUtil.toJsonString. The cache class needs to compile and behave consistently with the current JsonUtil API. That covers the app ad, download-APK response, splash ad, request cache, user odds, league filter and pending-coupon entries. These caches back splash, ads and coupons, so a broken build or a mismatched serialiser blocks the whole app.

Today each setter in this cache class follows the same shape. It removes the key when the value is null, or, for the odds and league data, empty. Otherwise it stores JsonUtil.toJson(bean) in aCache, and the coupon entry also gets its TIME_WILL_USER_COUPON_SAVE lifetime. The trouble is the helper name. Code in the voice-record dialog already calls JsonUtil.toJsonString. The project is also moving, across several classes, to the readable, intended API names of its libraries and utilities. The chart legend/axis setters and the BaseViewHolder setText/setGone calls are examples. So toJson is probably not what JsonUtil exposes now, or it is at least not the name callers are meant to use. I still need to open JsonUtil and confirm this.

The fix I want is the narrow one: point every serialising call in this class at toJsonString. I will keep the null and empty checks, the cache keys and the expiry argument exactly as they are. I could keep a toJson alias inside JsonUtil instead. But that leaves two names for one job, and it works against the cleanup happening elsewhere, so I prefer to update the callers. There are seven call sites here: app ad, download APK response, splash ad bean, the request cache, user odds, excellent-match league filter, and the will-to-use coupon bean. I have to catch all of them. I also need to search the rest of the project for other toJson callers.

The one real risk is compatibility with entries already on disk. The getters in this class parse cached strings back into beans. If toJsonString emits a different shape than the old call did, old cached values could fail to parse. That would matter most for the coupon entry and the splash ad. Whether the two produce identical output needs a look. A test should write each bean through its setter and read it back through the matching getter, checking for an equal object. It should also check that a null value, and an empty list for the odds and league data, still clears the key.